The dashboard currently opens only inventory sheets and receiving invoices. Staff have no way to reach barcode capture from it. Add a dashboard entry that opens the barcode-capture screen, the same way the other two tiles open theirs, so users can start capturing barcodes from the main screen.

In onCreateView, DashboardFragment finds two RelativeLayout tiles, inventorySheets (R.id.vendors) and receivingInvoices (R.id.invoices). Each tile gets a click listener that builds its fragment and hosts it through FragmentLoaderActivity.getIntent, then calls startActivity. Barcode capture has no entry point at all, so the fix is a third tile that follows the same pattern. I'll look up a captureBarcodes view by R.id.capture_barcodes and give it a listener that creates a CaptureBarcodeFragment and launches it through FragmentLoaderActivity. Following the existing pattern exactly means no second navigation mechanism, such as a fragment transaction inside the dashboard.

Other pieces have to change with this. The captureBarcodes field must be declared, and the dashboard layout needs a RelativeLayout with the id capture_barcodes. If that view is missing, findViewById returns null and setOnClickListener throws a NullPointerException. CaptureBarcodeFragment has to exist and probably needs to be Parcelable like the other hosted fragments, since FragmentLoaderActivity likely passes the fragment along. A test should check that tapping the tile starts FragmentLoaderActivity carrying a CaptureBarcodeFragment, and that the other two tiles still open their screens.